The model classes for a theme and its masks are named CropSettings and SettingsGroup, which says nothing about what they hold. Code that reads theme definitions is hard to follow as a result. They should carry names that describe a theme definition and a mask definition, with behaviour left exactly as it is.

In MaskRenderer.run, the current mask is picked by casting the first element of MagicFragment.getThemes() to SettingsGroup, taking getMasks(), indexing with MagicFragment.maskIndex and casting the result to CropSettings. SettingsGroup holds bgFile, flag, frameFile and a list of masks, so it is really one theme from the JSON. CropSettings is one entry of that theme's Masks array. I am renaming them ThemeDefinition and MaskDefinition instead of only adding comments, because the names show up in casts, fields and generics across both fragments and both renderers.

This is a pure rename. The cast chain keeps its shape, and the existing comment stays true: the lookup sits outside every try block, so an empty theme list or an out-of-range maskIndex still throws out of run(). Every importer needs its imports updated, including MagicFragment, MainFragment and MaskViewBuilder. I'll grep for any remaining references. There is nothing new to test. The build compiling, and a run producing the same masks as before, is what pins it down.